Concurrent ASP property change notifications in PropertyChangeProcessor can race with each other. Two overlapping calls to analysisAndExecuteAspChange each diff against the same old snapshot, so one call's operations can be computed from stale state and later overwritten. Overlapping calls should be processed one after another, each seeing the snapshot the previous call left behind.

Right now analysisAndExecuteAspChange builds its operation list by diffing the incoming clusterIdToMasterNetwork and newRedundantClusters against the stored snapshot fields. It sorts that list with prepareOrdering() and only then takes `lock` for notification, restore and the snapshot swap. The diff itself runs outside the lock. Two callers can therefore read the same old snapshot, compute overlapping or contradictory operations, and then take turns swapping in their own snapshots. The existing comment even admits that the diff reads the snapshot fields unguarded.

The simplest fix is to make the whole method synchronized, so that diff, ordering and swap form one unit per call. Moving lock.lock() up to the top would also work. But declaring the method synchronized makes the serialization obvious at the method level, and the inner lock can stay as it is around notification and restore. That inner lock probably still matters if other code takes `lock`, which is worth checking. I also want to confirm that no listener calls back into this method on another thread while the monitor is held, since that would deadlock. The comment has to change to say that calls run one at a time. A test should fire two concurrent changes and check that the second call's operations are computed against the first call's resulting snapshot.